The DB2 dependencies node for a table does not list constraints that depend on it. The constraint arm of the dependency query filters on the wrong column, so constraints drop out of the list or the query fails. Dependent constraints should appear alongside dependent indexes and other objects.

The node builds a UNION query over several syscat dependency views. Each arm names a dependent object and is filtered by the base object it depends on. The index arm on syscat.indexdep filters with BSCHEMA and BNAME. The constraint arm on syscat.constdep filters with BSCHEMA and TABNAME. In syscat.constdep, TABNAME is probably the table that owns the constraint, not the object it depends on. So the filter mixes the base schema with the owning table's name. The result is that the wrong rows come back or the right ones are missed.

The fix is to filter on BNAME, which matches the base-object columns used in the index arm. It keeps using the existing tableLiteral, so nothing else has to change. A test should check that a constraint depending on a table appears under that table's dependencies. It should also check that a constraint owned by a same-named table in another schema does not appear. I still need to check whether the remaining arms filter on BNAME consistently.